When storage or camera permissions are missing at first launch, or the TBS setup reports failure, the splash screen never moves on after the user grants the permissions. It stays stuck instead of opening MainActivity when the ad closes. Once the permissions are granted, the normal splash-to-main flow should resume.

In onResume, SplashActivity checks isfail. When it is set, it re-checks WRITE/READ_EXTERNAL_STORAGE and CAMERA instead of running the ad jump handshake. Nothing ever clears isfail after all three checks pass. So every later resume keeps going down the permission branch and never reaches the handshake. canJumpImmediately is also never armed on that path. That is probably why the ad closing does not lead to MainActivity: the first ordinary resume is what normally arms it, and that resume was spent on the permission branch.

The smallest fix is in the branch where all three checks return PERMISSION_GRANTED. There I clear isfail and set canJumpImmediately to true, doing what that first normal resume would have done. The ActiveTBS.isloaded guard stays as it is, so the TBS setup still runs only once even if onResume fires again.

I still need to check how canJumpImmediately is read elsewhere. I also need to check whether the TBS-failure path sets isfail again after this point.

A test should deny permissions, then grant them and resume. It should then confirm two things: the ad closing opens MainActivity, and a second resume takes the handshake path.